The shader code has method names containing dollar signs, such as the static default-argument helpers getDestMatrix$default, getDestMatrixTargetBase$default, MorphClock.currentMorphPercent$default and MorphClock.nextStep$default. These names are awkward to call and search for. The class also routes its Companion's tag getter and setter through public static accessor methods that serve no other clear purpose. The Java should read like ordinary hand-written code: readable helper names with no dollar signs, and no needless indirection around the tag field. Callers must see exactly the same behaviour, including default values and exceptions, because rendering depends on these helpers.

Right now ShaderProgram has two public static methods, access$getTag$cp and access$setTag$cp, that only read and write the static tag field. Companion.getTag and Companion.setTag call them and do nothing more. Companion is nested inside ShaderProgram, so Java already lets it reach ShaderProgram.tag directly. The accessor pair adds a public surface and an extra hop for no gain. I will delete both and have the Companion read and assign ShaderProgram.tag itself. The field and the Companion's public methods keep their names, so anything that goes through Companion behaves the same.

The default-argument helpers are the other problem. Each takes the receiver, the real parameters, an int mask and an Object marker. If marker is non-null it throws UnsupportedOperationException; otherwise it fills in defaults and delegates. Per the comments, isDestMatrix defaults to true and isTonePickMatrix to false, duration defaults to 1200 ms, and resetStep defaults to false. The only thing wrong is the dollar sign in the names. I will rename them to getDestMatrixWithDefaults, getDestMatrixTargetBaseWithDefaults, currentMorphPercentWithDefaults and nextStepWithDefaults. I will not touch their signatures, bodies or exception messages. I considered folding them into overloads of the real methods. That would change call sites more heavily and blur the mask contract, so a plain rename that keeps the mask-based shape is the smaller and safer step. It also matches the same rename of mapRange$default to mapRangeWithDefaults in AdvanceSettingsHelper.

Because these are public statics, every caller of the old names, and of the removed tag accessors, has to be found and updated, or the build breaks. I still need to search the project for each name with a dollar sign, including any reflective or string-based lookups, which the compiler will not catch. The accessors were public, so something outside the Companion may call them; if anything does, it should switch to the Companion or the field.

Tests should pin down that behaviour did not move. A tag set through Companion.setTag should come back unchanged from Companion.getTag. Each renamed helper should still throw UnsupportedOperationException when marker is non-null. With the relevant mask bits set, each should produce the same result as calling the underlying method with the documented defaults: isDestMatrix true and isTonePickMatrix false for the matrix helpers, 1200 for currentMorphPercent, and false for nextStep. With no mask bits set, each should pass the caller's arguments through as given.